The Borre device helper no longer lines up with its parent ProtocalTorreDeviceHelper or with the other device helpers. It should expose its delegate and its shared instance the same way they do, so the project builds and callers use `getInstance()` and `getDelegate()` consistently.

Today ProtocalBorreDeviceHelper overrides `delegate` as a read-only property narrowed to BorreDelegate?. Its companion also exposes `instance` as a property backed by `lazyInstance`. The Korre helper already overrides `fun getDelegate()`, and the Morre, Korre and Dorre helpers are moving to `fun getInstance()`. That probably means the parent now declares the delegate accessor as a function. A `val` override cannot override a function, so the Borre helper would stop compiling, and the property form would make Borre the odd one out for callers.

I'll turn both into functions that keep the current bodies. `getDelegate()` still returns `BorreDelegate.getInstanceBorre() as? BorreDelegate` with the narrowed return type, so inherited steps keep sending their follow-ups through BorreDelegate. `getInstance()` still returns `lazyInstance`, so the singleton behaviour stays the same. Any Kotlin code that reads `.instance` or `.delegate` on this helper still needs a look, and probably needs to switch to the call form. A test should check two things. Repeated `getInstance()` calls must return the same object. `getDelegate()` must return the BorreDelegate singleton.